When two payment requests run at the same time, a caller can get back the other order's WeChat Pay URL, or can keep polling without ever seeing its own result. Orders whose title contains "&", "<" or ">" also produce a malformed unified-order request. Each call should reliably return its own URL, and any order title should produce a well-formed request.

Right now getWxPayUrl resets the static returnWxUrl and isInit fields, starts the order on a worker thread, and polls every 100 ms until the flag flips. Because the result lives in shared statics, two overlapping calls reset and overwrite each other's state. isInit is also a plain field, so the polling thread is not guaranteed to see the worker's write. Making the method synchronized serializes the calls, and making isInit volatile gives the poller visibility. I still need to check that the worker assigns returnWxUrl before it sets isInit, so that the volatile write publishes the URL as well. Replacing the statics with a Future or a callback would be cleaner, but that is a bigger restructuring than this fix needs.

The request XML is built by string concatenation, and the body comes straight from wxpayConfig.getBody(). I will escape "&" first, then "<" and ">", so no entity gets escaped twice. A null body stays null, so the concatenated output matches what it produces today. Tests should check that a title like "A&B<C>" comes out as "A&amp;B&lt;C&gt;" inside the body element, and that two concurrent calls each return their own URL.